When the saved login is checked and redone at startup, the stored login form map gets changed as a side effect: it keeps cdTipoOrigem "6" afterwards. The stored form should stay exactly as it was saved, and only the login request should carry that value.

Today verifyLoginData reads dataManager.dataFormLogin and, for real accounts (cdTipoLoginOrigem not "4" and tipoLogin not "anonimo"), calls put("cdTipoOrigem", "6") on that same map before passing it to GenericModel().login. The existing comment admits that the value stays in the map held by dataManager. So whatever map the login screen stored is silently changed. Elsewhere dataFormLogin is now set as a property, and the register flow stores a map built with mapOf. That map is probably read-only, so writing into it in place is also fragile.

I copy the map with toMutableMap() and put cdTipoOrigem "6" only into the copy. I use a safe call so a missing saved form still yields null and takes the existing random-user path. The copy is shallow, which is fine because only a top-level key is added. I also update the comment. A test should check that dataManager.dataFormLogin is unchanged after verifyLoginData, and that the login request still carries cdTipoOrigem "6".